The shared helper that hands out the main-thread Handler is called AddedArbiterRecording_2, and its accessor is AtsSensingNanoseconds(). Neither name says what it does. Every delayed dialog, toast, and UI task across the app goes through it, so readers have to look it up each time. The helper and its sibling main-thread runner should get descriptive names, and no behaviour should change.

Right now CreditDialogHelper schedules its three delayed dialogs by calling AddedArbiterRecording_2.AtsSensingNanoseconds().postDelayed. Each runnable bails out if the activity is finishing or destroyed. Other places use the same accessor: VideoDetailActivity's scroll restore, the toast helper's post, GameJsBridge, the lucky-card indicators, and the sibling runner class NaYoungerFrameworks_2. The cost here is only readability. The accessor name has nothing to do with returning a main-looper Handler. I'm renaming the helper to MainHandler with a get() accessor, and the runner to MainThreadRunner with runOrPost and postDelayed. That matches how these are actually used.

I'm doing a plain rename rather than adding a well-named wrapper next to the old class. Keeping both would leave two entry points to the same Handler and let new code keep using the unclear one. Every call site has to move together, including the fully qualified references in VideoDetailActivity and InfoStylesCentered_2 that don't go through an import. Otherwise the build breaks. The runnable bodies, delays, and the isFinishing/isDestroyed guards stay exactly as they are, so timing and lifecycle behaviour shouldn't change. A test would only need to check two things. Delayed dialogs still get skipped when the activity is finishing or destroyed. MainThreadRunner.runOrPost still runs inline on the main thread and posts from other threads.